The test helpers spell out fully qualified class names inline, such as java.util.Arrays in PhraseBoardTest and gnu.mapping.Symbol in the shared phone test base. This makes the tests noisier to read. The goal is cleaner, consistently styled test code with no change in behaviour.

The helper in PhraseBoardTest clicks say.GRUPA_LIST and reads the items from the latest alert dialog. It dismisses the dialog, then turns the CharSequence items into a String array through java.util.Arrays.stream, written with the full package name. The rest of the file already uses ordinary imports for JUnit and Robolectric, so this one fully qualified call is out of step. I plan to add a normal import for java.util.Arrays and use the short name. That keeps the stream mapping exactly as it is, so the returned array does not change.

The same cleanup belongs in OnThePhone. Its editTile looks up "B" plus the tile number through gnu.mapping.Symbol.valueOf, and that should use an imported Symbol instead. In the SAY form setup, the "Initialize" handler is registered twice in a row, and one of those calls can go. No new test is needed. The existing phrase-board tests should simply still pass.